The tutorial pager adapter and the activity that hosts it call support-library pieces by unclear short names such as `ag`, `a`, `c`, `b_()` and `viewPager.a`. That makes the tutorial screen hard to read and maintain. They should use the support library's real public API names, and the tutorial should behave exactly as it does now.

TutorialPagerAdapter extends a support class named `ag`. It overrides `a(int)` to return one of three fragments, in the order Wifi, phone, computer. It overrides `c()` to return 3, which has to match the cases in that switch. GVTTutorialActivity gets the fragment manager through `b_()` and adds its page listener with `viewPager.a(...)`. None of these names says what it does. They line up with FragmentPagerAdapter, getItem, getCount, getSupportFragmentManager and addOnPageChangeListener, so I'll switch to those documented names.

I'm choosing the listener-adding method over a setter that replaces listeners, because `a` most likely adds one. This still needs checking. The page switch and the count stay as they are, so the three pages and their order don't change. The @Override annotations will make the compiler catch any signature that doesn't match. Other files probably reference the same short names, so I'll search the project for them. A test should show that the tutorial still pages through all three fragments in order and that the indicator updates on each swipe.